The contact picker works, but its names mislead anyone reading it. The list that records which rows are ticked is called a photo-path list, yet it holds the full row text; the photo lookup takes a phone number through a parameter named after a path; the loader task, the inner data cursor, the adapter and the filter's loop variable have placeholder names. Please rename these so each name says what the value really is, so the next change to selection or filtering is not made on a wrong assumption. Nothing the user sees should change.

The activity keeps three parallel lists for ticked contacts: names, numbers and a third called checkedPhotoPath. In onItemClick I read the row twice with getItemAtPosition(position).toString(), once into info and once into a local named photoPath. A comment then has to explain that this is the whole row text, not a file path. That string goes into checkedPhotoPath. Later the filter's TextWatcher uses it to re-tick rows with checkedPhotoPath.contains(searchResults.get(i)). So the list holds row strings, and its name suggests something it never stores.

The same mix-up shows in getContactsDetails(String photoPath). The value is passed through Uri.encode into PhoneLookup.CONTENT_FILTER_URI, and that lookup wants a phone number. The other names are just unclear: MyAsync is the task that loads contacts, cursor1 walks the Data rows of one contact, array1 is the list adapter, and str1 is the row being matched while filtering. None of this is a bug, but names that lie cost time. Someone could easily "fix" checkedRows to hold actual paths and break how ticks follow rows through the filter.

So I rename things: checkedPhotoPath becomes checkedRows, the parameter becomes phoneNumber, MyAsync becomes LoadContactsTask, cursor1 becomes dataCursor, array1 becomes adapter, and str1 becomes row. I also drop the duplicate photoPath local in onItemClick and add info to checkedRows instead. It is the same call on the same position, so the stored string is the same, and the explanatory comment is no longer needed. I could have left the duplicate and only renamed it, or kept the comment. But a second read of the same value under another name is exactly the confusion I want gone. I am not changing how any of these lists are filled, matched or removed from. This is a naming change only.

One thing to be careful about: the photoPath variable and photoList inside the loader's doInBackground are separate. They come from the photo-blob branch and go into photoList, so I leave them as they are. getContactsDetails is public, so I should check callers. A parameter rename does not affect Java callers, but any comment or doc elsewhere that describes the argument as a path probably needs a look. The fields and the inner task class are private, so references to them should all be in this file. A search for the old names should come back empty once I'm done.

For edge cases, the unticking branch still removes from checkedRows at the same index as checkedName and checkedPhNum. That keeps the three lists in step just as before. The new LoadContactsTask().execute() call stays in onCreate before the click listener is set, and the comment about the adapter only being attached in onPostExecute still holds.

A test should pin down behaviour that must not move. Ticking a row adds that exact row string to checkedRows alongside its name and number. Typing a filter prefix and then clearing it leaves the same rows ticked, matched by row text and not by position. Unticking removes the entry from all three lists. getContactsDetails should still return the default avatar for a number that has no matching contact.